The screen callbacks in app.screens are typed against unclear local interfaces such as k4.e_2, k4.a_2 and k4.c_2, with methods named i, a and j. Code calling them, or passing lambdas into HouseList or confirmAction, cannot use the standard Kotlin function types. ComposeInvoker and its neighbours should be plain Kotlin Function0/1/2 implementations invoked through invoke. Callers can then pass ordinary lambdas, and the intent of each callback is readable.

ComposeInvoker implements k4.e_2 and overrides i(arg1, arg2). It casts arg1 to the composer and checks arg2 as an Integer, then switches on kind. Kind 0 casts second and third to k4.a_2 and hands them to Model.confirmAction. The default branch casts second to k4.a_2 and third to k4.c_2 for HouseScreens.HouseList. These interfaces carry no meaning in their names. They line up with Kotlin's zero-, one- and two-argument function types, so I am replacing them with kotlin.jvm.functions Function0, Function1 and Function2 and renaming i to invoke. I am not wrapping the old interfaces in adapters, because that keeps two parallel type systems alive. The class switches to Function2 and the casts change to match.

This only works if every producer and consumer moves together. ListLoadAction, ConditionalContent, ActionCallback and GestionNavHost, where k4.g_2 becomes Function4, all need the same retyping. HouseList, confirmAction and editScreen probably need matching signatures too, so those still need a look. Anything that still implements or calls the old i, a or j would break, and objects remembered by the composer must already implement the new interfaces, or the casts throw ClassCastException. The kind dispatch, the U(385) and U(1) arguments and the X3.o_2.a return stay as they are. A test should confirm that each kind reaches the right screen call through invoke and that a mismatched kind still throws ClassCastException.